Four tests in AccountJobsTest each drive the password page of the login screen with the same five steps, copied line for line. They switch to the password tab, wait for the phone field, type the number, type the password and press submit. Only the number and password differ. When the login screen's IDs or flow change, every copy has to be edited, and a missed one fails in a confusing way. I want the password login done in one place, so each test shows only its inputs and what it checks. The behaviour the tests check must stay the same.

Today logInWithPassword, wrongPasswordLogsNobodyIn, the coupons login test and passwordLoginOfUnregisteredNumberSaysSo each repeat one sequence. They tap R.id.login_rb_two, assert that waitFor sees R.id.mEt_phonenumber become non-null, type into mEt_phonenumber and mEt_password with text, and tap mBtn_submit. The copies differ only in the mobile string (from newUser or freshMobile) and the password. One of them builds the activity from an intent carrying Activity4Login.IsFromCoupons, but that happens before the sequence, so the sequence itself is still identical.

I will pull the sequence into a private static helper at the bottom of the class, next to the other helpers. It takes the Activity4Login, the mobile and the password. Static fits because tap, waitFor and text are already used without instance state. The harder question is whether the helper should also build the activity. I am keeping construction in each test. Three tests use a plain buildActivity(...).setup().get(), while the coupons test passes a custom intent. If the helper built the activity, it would need an optional intent parameter or an overload. Passing in an activity the test already built keeps the helper narrow and leaves the setup visible where it differs.

The waitFor assertion stays inside the helper. It checks that the password page actually rendered. Moving it out or dropping it would let a test reach the text calls with a missing view and fail with a less clear error. Since it is an assertTrue, a failure still fails the calling test, and the stack trace now has one extra frame. The order of steps stays the same, so the phone field is typed before the password and submit is tapped last.

Nothing else in the file has to change. The assertions that follow each call stay where they are: finishing and RESULT_OK, the wrong-password toast, the started Activity4MyCouponsNew, and the unregistered-number toast with a null user. The unregistered case passes freshMobile() directly as the argument, so it is evaluated once, as before. A related helper consolidation in WebJobsTest replaces findWebView and findList with one generic find. That is separate work, but it follows the same idea of removing copied test scaffolding.

No new test is needed, because this is a pure refactor of test code. The guard is that all four tests still pass with the same expectations. That confirms the helper types into the right fields and submits on the same page. If I want extra confidence, I can temporarily have the helper skip the submit tap. Then the finishing and toast waits in the callers should time out, which shows the helper really drives the flow rather than the assertions passing by accident.